In the share popup constructor, the inflated layout sits in a local variable called `inflate`. That reads like the name of the method that produced it, not the thing it holds. It then gets passed around as the popup's content view, which makes the constructor harder to follow. The red bag popup uses the same pattern. The variable should have a name that says what it is, consistently across the popups, and behaviour should not change at all.

In `SharePopup`'s constructor, the view returned from `LayoutInflater.from(activity).inflate(R.layout.popupwindow_share, null, false)` is stored in a final local named `inflate`. Every `findViewById` lookup goes through it: the QQ, QQ Zone, WeChat and WeChat-friends buttons and the refresh layout. It is also the argument to `setContentView`. Nothing about its handling is wrong, but the name is a verb and describes the call that created the view rather than its role. Its role is the popup's content view, so I'll rename it `contentView`. That matches `PopupWindow`'s own vocabulary through `setContentView`. `RedBagPopup` uses the identical idiom, so I'm applying the same rename there to keep the popups consistent.

This is a pure local rename. The layout resource, view ids, casts, the shared click listener, width and height settings and everything after them stay exactly as they are. The one edge case is a collision. `PopupWindow` has a `getContentView()` method, but a local variable doesn't shadow a method, and the class probably has no field named `contentView`. I'll still glance at the fields before settling the name. The rename has to cover every use inside the constructor, otherwise compilation breaks, and that is the only real risk. No new test is needed. A compile plus an existing check that the popup still shows its buttons and routes clicks by view id is enough to pin down that nothing changed.